ElevationConfig reads its theme values through project helpers, AttributeUtil and HandlerUtil, and imports R from com.pelmelix.sdk. It should resolve the overlay flag, overlay color and surface color with the Material Components library instead. It should also use the app's own R class, so the elevation code builds without those helpers.

Right now the constructor gets elevationOverlayEnabled from AttributeUtil.getBoolean and both colors from HandlerUtil.getInt, with false and 0 as fallbacks. The R class comes from com.pelmelix.sdk. The helpers live under themes and attributes, and the JSON code uses its own HandlerUtil, which is confusing. Material Components already has MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both take a context, an attribute id and a default, so each call can be swapped one for one and the fallbacks stay the same. The class comment promises those fallbacks and that values are cached at construction, so that contract has to hold. The attribute ids should come from com.pelmelix.signaltracker.R. The density lookup does not change.

I would not write a new shared wrapper. The library calls are direct and already express what we want. I still need to check whether other callers use the old helpers, and whether the same move applies to the JsonPrimitive helpers. A Robolectric test should build the class under Theme.MaterialComponents. It should check that the overlay flag comes back true and that colorSurface is 0xFF121212, which proves that real theme values are read rather than the fallbacks.